The frame-analysis processor is out of step with the message classes it reads and writes. The frame-quality input, its detection sub-message, the per-session workout summary and the error enums now use different type and field names. The processor still refers to the old ones, so it no longer builds and cannot fill the summary correctly. Update the processor so the region centre comes from the detection's primary point and every summary value (dimensions, rates, colour statistics, motion and light readings, error codes, heart-rate samples) lands in its correct field with the same presence bits as before.

The processor does two jobs that depend on message classes. When it builds a focus result, it reads the analysis's detections and then a region's centre, and it falls back to default instances whenever a sub-message is null. Later it fills a WorkoutSummary through the codec builder. For each value it calls codec.z(), casts codec.b to WorkoutSummary, sets a flag bit and assigns a field. It appends the heart-rate snapshot through codec.ay(...). It copies the transition's last and dominant errors by reading their code.

The messages now use different names. The detections container is FrameQuality, whose detection field holds a Detection, and the point I need is primaryPoint. On the summary, the old names such as start/end, x/y/z, columns/rows, scale/offset, isVisible, rotation, width, margin, height, padding, mode and style become mode/status, primaryValue/secondaryValue/lowerValue, startIndex/endIndex, minimum/maximum, isValid, average, median, deviation, baseline, confidence, offset, sampleCount and quality. The error enums expose value instead of code. Because of these mismatches the file won't compile, and a rename done by guesswork could send a value to the wrong field. So I pair each assignment with the flag bit it already sets. Width goes with bit 1 to mode, height with bit 2 to status, the red mean with bit 64 to startIndex, and so on. I keep every flag constant exactly as it is, including the spot where 0x00008000 (baseline) comes before 0x00004000 (confidence).

The heart-rate snapshot is harder. The codec.ay helper probably no longer matches the summary's repeated field, and I don't want to change anything outside this file. So I append inline, following the same pattern the scalar setters use: call codec.z() to make the builder writable, cast codec.b, and check whether textDecorationColorType_ is modifiable. If it isn't, I replace it with mutableCopyWithCapacity(size * 2) and then call ProtoLists.addAll with the snapshot. The name of that list field is unclear for a list of heart-rate samples. Still, it is the repeated field the summary offers at this position, and this field has no presence bit, which fits the old call, since it never set one either.

I need to check the edge cases. The default empty list is not modifiable, so the copy path runs on the first append. With size 0 the requested capacity is 0, and I still need to confirm that mutableCopyWithCapacity handles that and grows as needed. An empty snapshot should leave the list empty and must not throw. The null-to-default fallbacks for detections and the detection must stay, so that a frame with no detection still gives a NormalizedPoint default centre. The progress rule also stays: the last argument of FocResult.create is 0 until progress reaches 1.0.

Nothing else in the file should change. I'll keep the local variable names (detections, matrix, regionCenter, s1…s31) even though some of them now sound a little off, so that the change stays a pure remapping. It is probably worth looking at whether other readers of WorkoutSummary still expect the old meanings, but that is outside this change.

A test should build a summary from known inputs: width, height, rate, the SNR, a non-empty heart snapshot, red/green averages with nonzero deviation, the light level, pitch and motion filters, and two distinct errors. It should then assert that each getter returns its input and that the flag word has exactly the expected bits. It should also check that the heart samples come out in order, and that a second append extends the list rather than replacing it. A second case should pass an analysis with null detections and expect the default point as the centre.